The property-reference classes import Kotlin's runtime and reflection types under short, cryptic package names such as p.g0.d and p.k0, and call single-letter members such as Reflection.b. This makes them hard to read and maintain. They should refer to the real kotlin.jvm.internal and kotlin.reflect types by their proper names.

QuoteIdProperty is a property reference to a Quote's id. It extends PropertyReference1 and imports PropertyReference1, Reflection, KDeclarationContainer and KProperty1 from the p.g0.d and p.k0 packages. Its n() returns Reflection.b(Quote.class) as the owner container. The type names are readable, but the packages and the member b are unclear, so a reader cannot tell this is the standard Kotlin runtime lookup. I want the imports to point at kotlin.jvm.internal and kotlin.reflect, and n() to call Reflection.getOrCreateKotlinClass(Quote.class). The owner stays the Quote class and the return type stays KDeclarationContainer.

The same renaming has to happen across the sibling references, including NowPropertyReference, UserUidReference, ThemeIdProperty and the explore2 references. Some of those still extend y even after their imports change, so they need a look to confirm they resolve. A test should check that QuoteIdProperty's owner still resolves to the Kotlin class for Quote.